The second tab of the main screen's pager is blank, because every page is an empty placeholder fragment. That tab should show the user's recordings list, so people can browse and play back what they've recorded from the main screen.

Right now the FragmentStateAdapter in MainFragment returns a bare new Fragment() from createFragment for every position. The tabs come up, but they have nothing in them. The records page belongs at position 1, so I'm routing that index to a dedicated page fragment and leaving the other positions on the placeholder for now. The page is a BaseFragment whose initView puts a PlaylistFragment into its own fragment_container through the child fragment manager. It first checks whether something is already attached, so that recreation after a config change or ViewPager2 state restore doesn't stack a second list on top.

I could have returned PlaylistFragment directly from the adapter, but a wrapper page gives the records tab its own container for later nested navigation. The fragment_player layout with that container id has to exist too. A test should check that position 1 yields the records page and that its list is attached exactly once across recreation.